Two sound problems need fixing. Each time the background music or the "go" jingle restarts, a new player is made and the old one is left open, so every restart holds on to another player. On phones without MIDI support, a player may never be created, and then playing a sound or pausing the game can crash. Replaced players should be released. A game with a missing player should just run silently, with sound and pausing still working.

Today playSound, for types 0 and 1, checks whether the player is in the STARTED state. If it is not, it assigns a newly created player from Manager.createPlayer to the slot. The previous player is dropped without being closed, so it keeps its native resources until finalization, if it is ever finalized. I want to hold the old reference, create the replacement, and only then close the old one. If createPlayer throws, the old player stays in the slot and stays open, and nothing is lost. I could instead reuse the old player by prefetching it again after deallocate. But the existing comment says the code replaces stopped or deallocated players on purpose, so I keep that approach and only add the close.

The other problem is a null slot. On a handset without MIDI, sound[type] can stay null. playSound then calls getState on null, and stopSound calls stop on null. The try blocks catch only MediaException and other checked exceptions, so a NullPointerException escapes. I add a null guard at the top of playSound, and I guard each player separately in stopSound so that one missing player does not skip the other. A test should keep references to the previous music and go players and assert they reach CLOSED after a restart. It should also null out a player slot and check that the game still responds to keys and moves to the expected state.